The card body's constructor parameter is named `component`, but it is really a position into `dslComponents`. At the call site this reads as `component = index`, which is misleading. Callers should pass the position under a name that says it is an index, so intent is clear.

Right now `BelvirexPlaygroundCardBody` takes `dslComponents` and an `Int` called `component`. It uses that value only to index `dslComponents`, once for the icon and once for the label. Calling it `component` suggests a component object or id rather than a list position. The KDoc has to say awkward things like "index dslComponents by component", and the caller in `BelvirexPlaygroundItem` passes `component = index`. Renaming the parameter to `index` makes the name match how it is used.

This is a rename only. The lookup behaviour and the out-of-range failure stay the same, so I'm rewording the KDoc to keep the warning that `index` must be a valid position or composition throws. The one named-argument caller I know of is `BelvirexPlaygroundItem`, which becomes `index = index`. Other callers that use the old name probably exist, and I still need to search for them because they would stop compiling. I don't need a new test.